The shared listener class has fallen out of step with the rest of the app. It still implements interfaces and casts to screens that have since been renamed or moved, including the scanner, which now comes from the zxing barcode library. It also calls fragment and input-content accessors by names that no longer exist, so it will not build. Two behaviours are also broken. Announcements raised while the newer main screen is active never reach the user. Shared IDs are read from a blank JSON key, so the share list stays empty. Both need to work again.

This class is one listener that serves many callers. The field a picks the behaviour and b holds the target. Today it implements ActionListener, ScanListener and EditNameListener, and its methods are onAction, onJsonArray, onScanned and onEditName. The types it casts b to have since been renamed: DetailCityFragment, CustomListFragment, CameraGroup, CameraItem and RenameHandler. The surrounding code now uses other names: ToggleListener, the zxing BarcodeCallback, HeaderListener, CityListFragment, SlideAnimationListener, CustomCctv, CctvItem and ResultHandler. I need to rename the interfaces, method signatures and casts to match. The override names have to match exactly, or the class stops satisfying its interfaces. That means onAnnouncement, onJsonReceived, barcodeResult and onItemLongClick.

The accessor calls are unclear short names like T(), U(), p(), l() and j(), and compat.a.c(). I am replacing them with the standard ones: requireActivity(), requireContext(), getString(), getContext(), getActivity(), requestPermission(), unwrap(), getContentUri() and getLinkUri(). In the commit-content path I can drop the inner impl object and read straight from the InputContentInfoCompat. The unused WeakHashMap lookup in the touch-exploration handler also goes. In barcodeResult I read result.getText() directly, because the zxing BarcodeResult has no barcode field.

There are two real behaviour bugs. First, the announcement callback always casts b to MainActivity2. The main screen, MainActivity, probably registers this listener too. In that case an announcement would either fail on the cast or never be shown. I am giving MainActivity its own case, a == 3. It finds the MapFragment2 in R.id.frameLayout and runs showAnnounce on the page's menu, the same way UpgradeCallback surfaces things. I pass the three strings through JSONObject.quote, so quotes, backslashes and newlines in announcement text cannot break the JavaScript. If the frame holds no fragment, I return quietly. I considered a native dialog, but the map page already owns its menu UI, so routing through the web page keeps it consistent. It still needs a look whether something other than a MapFragment2 can sit in that frame, because the cast assumes it.

Second, the share branch of onJsonReceived calls getString("") on each object. That throws for every element, the catch only logs it, and shareFragment.items never fills. The key should be "id". The per-item try/catch stays, so one malformed entry is skipped and the rest still load.

Case 7 in the same method now goes through SlideAnimationListener, and its context comes from detail.owner.page.getContext(). The runnable it posts, case 5 of the constraint-layout helper, already reads owner.page.listFragment, so the names agree. The other runnable class also needs a real format string for the progress message, "%d%%", instead of an empty one. Without it the loading dialog shows nothing. The imports need updating for MainActivity, JSONObject, the zxing types and the moved DebugLog, CookieParser and AnnouncementCallback packages. I am also adding @Override to onMapOptionToggled so the compiler checks it against ToggleListener.

For tests, the main check is that the class compiles against the renamed interfaces. Beyond that, a test should feed the share branch a JSONArray of objects carrying "id" and assert that items holds those values in order. It should call onAnnouncement with a == 3 and strings containing quotes, and check that the script passed to runScript is well-formed. It should also confirm that a scan with null text leaves busy unset.